In the user list screens, if a load-more request fails with a network error or a non-zero status, the page number has already advanced. The next load-more then skips that page, and its users never appear. A failed load-more should be retried for the same page.

Today onLoadMore increments pageNo whenever list is non-null, then calls addData. The comment in backListUser says it undoes that increment only when a later page comes back empty. When the presenter gets a non-zero status, or its Throwable consumer fires, backListUser is never called, so the increment stays and the next load-more asks for pageNo+1. Rolling back inside the presenter is not an option because pageNo belongs to the view. Adding a separate failure callback would mean changing the contract. The simpler fix is a pending flag in the view. It is set on every load-more and cleared at the top of backListUser, and pageNo is incremented only when no earlier load-more is still outstanding.

The same fix is needed in TodayUserActivity, and the presenter's comments need rewording. A test should pin down that a failed load-more followed by another one requests the same page, and that a successful load-more still advances.